The app's launch-mode state is read and written through several different singletons. Some call sites use IncludedLayouts (in more than one package), and SignInActivity uses LaunchModeState. The lookup methods are also inconsistent, with hasLaunchMode in some places and isLaunchMode in others. This makes it hard to tell whether a reset of the mode to GENERAL in one screen is seen by checks in another. The sign-in callback, share flow, shortcut flow and SDK login flow should all consult one authoritative launch-mode holder, PenUpStatusManager, so that mode changes and resets stay consistent across screens.

In SignInAccountStatusListener, the success path asks IncludedLayouts.getInstance().hasLaunchMode(...) whether the app is in SSO_WITH_PENUP_SDK mode. In that mode it binds the login service. Otherwise it checks APP_SHORTCUT_POST_AN_IMAGE, sets RESULT_OK, and writes GENERAL back into IncludedLayouts.launchMode. Other screens track the same concept through different objects. SignInActivity uses LaunchModeState. PostArtworkActivity and CallbackDispatcher use IncludedLayouts. SplashActivity imports IncludedLayouts from a different package. Unless these all resolve to the same instance, which I haven't confirmed, a reset in one place could be invisible elsewhere. The naming is also an unclear fit for what the class does.

Keeping one of the existing aliases would preserve the confusion. PenUpStatusManager already owns the LaunchMode enum, so I am making PenUpStatusManager.getInstance() the single entry point and using isLaunchMode everywhere. Its launchMode field is the one that gets reset to GENERAL. In this file that means the two mode checks and the shortcut reset, plus dropping the IncludedLayouts import. The same swap goes into SignInActivity, PostArtworkActivity, CallbackDispatcher and SplashActivity, and the remaining files need a search for stray references. PostArtworkActivity also writes into launchIntents, so PenUpStatusManager must expose that field. That still needs a look.

The branching itself stays unchanged. SDK mode binds the service, shortcut mode resets to GENERAL before the SignInRunnable thread starts, and other modes refresh the linked account and start the SignInRunnable thread. A test should enter shortcut mode, complete sign-in, and assert that PenUpStatusManager reports GENERAL afterward. It should also check that the SDK path still binds the service.